The image-loading call that puts a drawable into an ImageView is spelled with an unclear one-letter method name, `B`, at every call site. That makes the arrow, badge, logo and welcome-image code hard to read. Callers should use a descriptive name, `into`, that says the request loads into the target view.

In the price alarm row binding, the "<" and ">" labels load a red down arrow or a green up arrow through the request manager from `ViewUtils.getRequestManagerForContext`. The chain ends in `.B(holder.signImage)`. The default branch clears the drawable so a recycled row drops the old arrow. `B` gives no hint that it hands the loaded image to the view. The same opaque name appears in the toolbar, the portfolio binder, the login and welcome screens, and the rank view.

I am renaming the terminal call to `into` everywhere rather than adding a wrapper helper. A wrapper would leave two names for one operation. The rename needs a matching change on the request builder type, and every remaining `.B(` call site needs a look. The one-letter `u` and `h` loaders stay as they are. Behaviour should not change. A test should check that binding a "<", ">" or other label leaves signImage with the expected drawable or with none.